Call sites that read the app settings' preferences still cast the stored preferences object to SharedPreferences each time, here when reading the unlocked loops string. The casts are noisy and repeated. Settings code should read preferences directly, with no visible change in behaviour.

Right now the loop click handler reads the unlocked loops with an explicit cast: `((SharedPreferences) appSettings.prefs).getString(prefix, "")`. That suggests the `prefs` field is declared with a broader type than it holds. The same pattern shows up in KitsManager, SongPlaybackTask and PremiumCheck. Fixing the field's declared type once is cleaner than keeping a cast at every read. So I drop the cast here, and the `android.content.SharedPreferences` import it needed goes with it.

Dropping the cast only compiles if `prefs` is really typed as SharedPreferences. I need to confirm that declaration and check any other readers of the field that still cast. Runtime behaviour should stay the same: the same key, the same empty-string default, and the same trim and split on ';'. A test only needs to show that the stored unlocked value is read back unchanged. Beyond that, the check is that the build succeeds.